When the status of a registry bucket changes, the keys of its registry items ("r:<registry id>:<status>") are sometimes wrong afterward. The registry id can get altered, or the status is not updated. The status part of each key should be set to the new value, and the registry id should stay as it is.

Right now, for each item whose key starts with REGISTRY_DELIMETER, the loop calls replaceAll to swap DELIMETER_SEPARATOR plus oldProperty for DELIMETER_SEPARATOR plus newProperty. That is a text substitution over the whole key, so it can also hit the id piece. With a key like "r:12:1" and an old status of 1, ":1" also matches the start of ":12", which corrupts the id. It also treats the separator as a regex. And if the stored status no longer equals oldProperty, nothing is replaced and the key keeps a stale status.

I will build the key again from its structure instead: REGISTRY_DELIMETER, then the id taken with StringUtil.piece(key, DELIMETER_SEPARATOR, 2), then the separator and newProperty. This relies on piece being 1-based and on REGISTRY_DELIMETER already including the trailing separator ("r:"). I need to confirm both. Any pieces after the status would be dropped, which fits the documented three-part format. A test should cover an id that contains the old status digits and check that a key with a different current status still ends up with newProperty.